The money transfer confirmation screen does not line up with the rest of the flow. It refers to transfer types by names (STANDARD, SCHEDULED, STANDING) that match neither each other nor the names used elsewhere. It also starts its work through an unclear `A.K(...)` helper imported from a Compose unit package instead of the view model's own coroutine scope. The screen should use the one shared set of transfer type names, so that the "create new" tracking event fires for each kind of transfer. Its actions should run on the view model's scope, as in the rest of the flow.

The confirmation fragment does two things that need fixing. First, it launches its actions on a scope taken from `A.K(this)` or `A.K(viewModel)`, imported from `androidx.compose.ui.unit.A`. Those actions are TransferDoneAction, NavigateToOverviewAction, SaveTransferAction, TransferResultAction and SendTransferRequestAction. What that helper returns is unclear, and a Compose unit package is an odd place for a coroutine scope. Second, the "new transfer" click branches on `transferTypeLiveData.value` with STANDARD, SCHEDULED and STANDING. Other screens use INSTANTPAYMENT, SINGLE, Instant, CreditTransfer, REPEATING and more for the same ideas. So the type has no agreed vocabulary, and these branches probably do not even resolve.

The shared `TransferType` enum in `de.talrato.c24.base.enums` has three values: MoneyTransfer, PlannedTransaction and ScheduledCreditTransfer. It is parcelled by name. I am moving every call site onto those values. Here STANDARD becomes MoneyTransfer, which keeps "createNewTransaction". SCHEDULED becomes ScheduledCreditTransfer, which keeps "createNewScheduledTransfer". STANDING becomes PlannedTransaction, which keeps "createNewStandingOrder". All three keep the "click"/"buttonToTransaction" arguments. I am keeping the event names exactly as they are. Only the enum references change, so the analytics stay continuous. The same mapping goes into the account selection view models, TransferDoneAction, NavigateOnFieldContinuation, CloseSummaryTrackingContinuation and the overview callbacks. Each keeps its own category strings, including the capital-C "CreateCreditTransferSummary". Other files that use the old names still need a look.

For the coroutines, I am switching to `androidx.lifecycle.viewModelScope`. Inside the `with(viewModel)` blocks it is just `viewModelScope.launchSingleJob(...)`. In the `transferDataLiveData` observer, `CoroutineUtils.launch` takes `viewModel.viewModelScope` as its first argument, and the two null arguments and the TransferResultAction stay as they are. The overview callbacks' `onDetailSelected` gets the same treatment. I am not wrapping a new scope helper around this, because the view model already owns a scope tied to its lifetime. Adding one would just repeat the unclear indirection I am removing. I have not checked whether the old helper behaved the same way.

Edge cases: `transferTypeLiveData.value` can be null. I am leaving whatever handles that in the fragment's `when` as it is, because the goal is to rename the branches, not add new tracking. The rating path, where SendTransferRequestAction runs only when `showRating` is false, and the `giniUuid` check before SaveTransferAction also stay as they are. A test should set each of the three types and check the exact Matomo category, action and name sent on the new-transfer click. It should also check that a null type does not crash. It should confirm that the overview and done buttons still launch their actions on the view model's scope.